The aggregation and distribution table casts the control value "inputAndTargetFields" to Vector<String>. If the control manager returns any other List implementation, rendering invalid cells fails with a ClassCastException. The table should accept any list of field names so highlighting stays reliable.

Right now AggAndDisTable keeps inputAndTargetFields as a Vector<String>. In setInvalidCellRenderer it fills that field by casting cm.getControlValue("inputAndTargetFields") to Vector<String>, and then sets a DefaultTableCellRenderer that probably checks cell values against the list. The cast fails whenever the control manager hands back a different List implementation, such as an ArrayList. It works only when the value happens to be a Vector. Nothing here appears to use anything specific to Vector, so the field and the cast can just be List<String> and the import can change from java.util.Vector to java.util.List. Copying the value into a new Vector would also work, but it adds a copy for no benefit.

Related code elsewhere already reads control values through List casts, so this matches that pattern. The List<String> cast is still unchecked. A null control value stays null, so the renderer's handling of null still needs a look. A test should set "inputAndTargetFields" to an ArrayList and check that setInvalidCellRenderer succeeds and that the renderer still flags invalid cells.